When an owner opens an existing evaluation to change it, the review's earlier photos and video do not appear in the media grid. On submit they are dropped from the review. The grid should show the review's existing media, so that saving an edit keeps it.

Right now the load path resets imageVideoList to an empty list. It then calls content.getData().getComment_images() and throws the result away, so the server's images and video never reach the grid. Submit builds its payload from that grid, so any edit silently erases the media. The fix is to read the CommentImagesBean and refill the grid: first the video, with its cover as the thumbnail, then each image URL. Using the existing addVideo and addImages helpers probably keeps the grid's item types and the submit payload consistent with media the user picks in the session, so I prefer them over building list entries by hand. I still need to confirm that addVideo ignores an empty video string, like the old fixture's "video":"".

Edge cases: comment_images can be null, so I guard on it. ListUtil.sizeOf should cope with a null images list. The test fixture now needs a real image, video and cover. It should assert that the sent "images" array contains the earlier URL and that "video" is the earlier video URL.